The order data layer calls the "order/police" emergency endpoint `reverseGeocode`, with parameters named as a location and lat/lng. Readers are misled about what it does and which coordinate goes where. The repository also carries a second `callPolice` wrapper. One clearly named method is wanted.

Today `OrderDataSource` declares `reverseGeocode(String, double, double)`. It is backed by a `WalletService` method that POSTs to "order/police" with `orderUuid`, `lng` and `lat` fields. `OrderRepositoryImpl` even names its parameters `myLocation, lat, lng`. Values still pass in order, but the names contradict the endpoint. `OrderRepository` forwards `reverseGeocode` to `remoteSource` and also keeps a public `callPolice(orderId, lng, lat)` that just calls `reverseGeocode`, because `SpecialOrderPresenter` uses that name. So there are two names for one request.

I am renaming the method to `callPolice` everywhere: the interface, the Retrofit method, `OrderRepositoryImpl`, the in-memory source and `OrderRepository`. I name the parameters `orderId, lng, lat` in the in-memory source and `OrderRepositoryImpl`. The now-duplicate wrapper in `OrderRepository` goes, since the override satisfies the special-car caller directly. Keeping the alias alone would leave the misleading interface name. The express and taxi presenters and `loadOrderStatus` call through the old name and need updating. Their own method names probably deserve a separate look. A test should confirm that `callPolice` forwards the order id, longitude and latitude in that order.